The external-access report submission screen creates a Google API client for its location/map work and never disconnects it. The client stays connected after the activity is destroyed, which leaks the activity and its callbacks. The client should be released when the screen goes away.

Right now ExternalAccessReportSubmissionActivity builds its GoogleApiClient as a local variable in the map setup. It registers the activity itself as the connection callback and the failure listener, then connects. Nothing holds a reference afterwards, so nothing can ever call disconnect. The client probably keeps the activity alive past onDestroy and may deliver onConnected to a dead screen. The activity has no lifecycle-aware auto-manage, so the fix has to be explicit.

I'll promote the client to a field and disconnect it in onDestroy. The null check covers the case where the map never became ready, so the client was never built. I'm taking the same approach in ReportExternalAccessActivity and LocationAddMultiPostcodeActivity so all three screens behave alike. Using enableAutoManage instead would need a FragmentActivity and changes to the connection flow, so the manual disconnect is the smaller step. A Robolectric test could build this activity, destroy it before the map is ready, and check that onDestroy does not throw.